The channel grid is built from a block of local variables whose names do not match the channels they hold. The variable `TFM` holds SEPTV, `WalfTV` holds TFM, `TV5` holds AFRICA7, and most of the others have unrelated names such as `MALL`, `KESKI` or `MMBI`. Anyone reordering the grid or adding a channel has to map each name back to its label by hand, which invites mistakes. Each variable should be named after the channel it represents. The tiles shown, their images and their on-screen order must stay exactly as they are today.

When the channel list is empty, this branch builds one `ListChannels` per tile, passing a label and a drawable. The comment above the block says the label is also the field name read from the Firestore channel document when the tile is clicked. The objects are then added in one `Arrays.asList` call, and `setupAdapter()` runs. The label and drawable pairs are consistent with each other. The Java variable names holding them are mostly not. Some name a different channel, for example `TFM` holds "SEPTV", `FRANCE24` holds "TOUBATV" and `EQUIPE` holds "RDV". Others mean nothing at all, such as `DJOUFSS`, `LONDONE` and `NEWYRKORK`. The `addAll` line reads as though TFM comes ninth and TF1 seventh, when the grid actually shows TFM first.

My fix is to rename every local to match its label. The label and drawable arguments stay untouched, and so does the order passed to `addAll`. "2STV" cannot be a Java identifier because it starts with a digit, so that variable keeps its current name, `STV`. I also correct the "ListChannelss" typo in the comment above `addAll`.

The risky part is the `addAll` call. The order of that argument list is the order users see in the grid, so every old name has to be replaced by the new name for the same object, not by the name that merely looks familiar. Names get reused across roles: `TFM`, `TV5`, `TF1`, `FRANCE2`, `FRANCE24`, `EQUIPE` and `TOUBATV` all exist before and after the rename but point to different channels. A careless rename could keep the list compiling while silently reordering tiles. I will map each variable through its label. `WalfTV` becomes `TFM`, `LEBLES` becomes `OBSTV`, the old `TV5` becomes `AFRICA7`, the old `TFM` becomes `SEPTV`, and so on for all 26 entries. The resulting sequence should start TFM, 2STV, OBSTV, AFRICA7, TOUBATV and end TF1, FRANCE24, EURONEWS, TV5, the same labels in the same order as now.

I considered replacing the 26 declarations with a table of label and drawable pairs and a loop, which would remove the naming problem entirely. I considered alphabetising the declarations and the list. Both change more than the request asks for. The second would change the visible order. Keeping one named declaration per channel also keeps the later job of moving a tile simple, because it only means moving a readable name within `addAll`.

Behaviour should not change, because only local identifiers and a comment are affected. The labels still match the Firestore field names they did before. I still need to check that none of the new names, such as `TV5`, `TF1`, `RDV` or `DTV`, clashes with a field or constant already visible in the enclosing class, since a local would shadow it. It is probably worth a quick search. Nothing outside this block refers to these locals, so no other file needs to change.

A test should pin down the exact sequence of labels and drawable ids in `listChannelsLis` after this branch runs: 26 entries, each label paired with the same drawable as before, in the current display order. If such a test is written before the rename and passes unchanged afterwards, it shows the rename did not reorder or drop any tile.